The local tab fragment defers its Location call through a Handler. The constants and helper methods involved carry names about hiding a guide controller, which has nothing to do with what they do. The same misleading cancel and delay helper names also appear in the application class's stream-reconnect logic. Readers of either class are misled about its purpose. The code should be renamed so each name says what it schedules, with behaviour left exactly as it is.

At present GetLocalData calls gCancelDelayHide and then gControllerDelay. The first removes any pending GUIDE_HIDE_CONTROLER message from pHandler. The second posts that message again with GUIDE_DELAY_TIME, which is 0. The handler's only acted-on case calls Location(). So the sequence is: drop any queued locate, then queue one for a later pass of the message loop. Nothing here hides or guides anything, and the names probably survived from an unrelated controller. I will rename the delay constant to LOCATE_DELAY_TIME and the message code to LOCATE_MESSAGE. The helpers become scheduleLocate and cancelLocate. The handler comment will refer to the new message name. The values stay 0 and 1. The call order in GetLocalData stays cancel-then-schedule, which keeps at most one pending locate message.

I am not merging the two helpers into one method. Keeping them separate mirrors the pattern in the application class. There the same cancel/schedule pair becomes cancelScheduledReconnect and scheduleReconnect across every reconnect branch, and it should be named after reconnecting rather than locating. These helpers are private, so callers within this fragment are the only concern. It is still worth searching for other classes that copied the old names. No test pins behaviour beyond what exists today: calling GetLocalData twice in a row should still lead to a single Location call, run after GetLocalData returns.